When a brand and its models are passed between screens through a Parcel, their ids are lost. The brand and each model come back with a null id, so anything that filters or saves by brand or model id breaks after the hand-off. Both ids should survive the trip.

Today GenericBrandModelObject writes only its name and then its typed list of models in writeToParcel. The Parcel constructor reads them back in that same order. The id field is never written, so every unparcelled brand, and every model built through the same CREATOR, ends up with a null id. Because models are nested GenericBrandModelObjects in listModel, one fix in writeToParcel and the constructor covers both levels.

I'll write the id between name and the list with writeValue and read it with readValue into a Long. I'm choosing that over writeLong because id is a boxed Long and may be null. The read order must mirror the write order, so I'll update both doc comments. In the model tests, a test should build a brand with one model from JSON via gson, send it through a Parcel, and check that the brand id 4 and the first model's id 41 come back.